Photos taken through the in-app camera never show up in the device gallery when storage permission has been granted. Gallery registration only goes ahead when WRITE_EXTERNAL_STORAGE is missing, which is backwards. A freshly captured photo should be added to the media store once the user has allowed storage access. The publish test should check that this happens.

In CameraActivity.addImageToGallery, the guard returns early when checkSelfPermission for WRITE_EXTERNAL_STORAGE equals PERMISSION_GRANTED. So the ContentValues insert only runs when the permission is absent, which is the one case where it can't do anything useful. The fix is to flip the comparison to != so the method bails out only without permission. I'd rather correct the condition than move the permission check to the callers, because the method already owns the check and the rest of its body stays as it is.

For the test, the publish flow in PublishJobsTest already grants the camera permissions and drops a picture file at the EXTRA_OUTPUT path. I'll keep the File that picture() returns. After receiveResult, I'll read the first insert statement from the shadow ContentResolver. It should target MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and its DATA column should equal that file's path. That requires addImageToGallery to run on the result path, which I'm inferring and still need to confirm. If no insert is recorded, get(0) throws and the test fails.